The file-handling types FileFormat, FileFormatFileFilter and FileDocument are being moved into the com.jidesoft.application.file package. Code across the project still refers to them under their old package. That includes the application base class with its constructors, saveDataAs and the add/remove file-mapping methods, the view factory, BaseApplication, the treemap actions and the persistence classes. Until every reference points at the new location, the project will not compile against the relocated types. The goal is that everything builds and behaves exactly as before, with only the package of these types changing.

Right now class e's two constructors, saveDataAs, both addFileMapping overloads and removeFileMapping all declare parameters typed by the old package's FileFormat and FileDocument. They hand these on to the file-handling feature through registerFormat, saveFile and unregisterFormat. The factory class g registers and unregisters formats with the same old-package types and casts to them in createView. BaseApplication overrides saveData, checks instanceof against the old FileDocument and declares an abstract getFileFormat returning the old FileFormat. Once the types live in com.jidesoft.application.file, every one of these signatures has to change together. Otherwise an override or call stops matching and the build breaks.

I'll use fully qualified names in e, g and BaseApplication, because those places already qualify the type inline, and switch the import lines in the other files. A re-export or compatibility shim in the old package is possible, but it would leave two names for one type. Each subclass implementing getFileFormat then has to change its return type, and the FileFormat users in the treemap file package probably need a look too. This should be a purely mechanical change. The null checks in the constructors and in addFileMapping stay the same, removeFileMapping still forwards a null format unchecked, and the empty addFileMapping(FileFormat) overload stays empty. I won't touch any of that here.

A test should register a format and a view class through addFileMapping. It should confirm that g.createView returns a new instance for a FileDocument of that format, and null for an unmapped format or a non-FileDocument model. It should check that saveData on a document whose format differs from getFileFormat() still routes through saveDataAs. It should also confirm that null arguments to addFileMapping still throw IllegalArgumentException.